The gallery view has to keep working now that its controller exposes the centre index and first/last focus checks as plain functions rather than property-style accessors. Centre index reporting and hiding the left/right navigation arrows at the list ends must behave exactly as before.

UnGalleryView reads three values from unGalleryViewController through property syntax. centreIndex returns navigationListItemAtCenterIndex. showNavigationArrows checks isFirstItemInFocus to hide or show btnNavLeft, and isLastItemInFocus to hide or show btnNavRight. The controller is changing so that these are ordinary functions. This probably happens because it is being rewritten in Kotlin, where the Java-getter property shorthand no longer applies. After that, these call sites stop compiling. The fix is to call getNavigationListItemAtCenterIndex(), isFirstItemInFocus() and isLastItemInFocus() directly. I could add Kotlin properties on the controller that wrap these functions instead, but that just duplicates its API to save three call sites.

The null-safe calls stay as they are. A null controller still gives a null centreIndex. The `== true` comparisons still treat null as false, so both arrows show. Other users of the controller may also use the old property form and need the same update. A test should check that the arrows are hidden at the first and last items, and that centreIndex matches the controller.